Several parameters and locals in the app's helper code have names that hide what they are. The toast helpers take an int called `type`, but it is the Toast display duration. The dialog helper calls its message `subTitle`, though it is shown as the dialog message. This makes the public helpers easy to misuse, because a caller might pass some kind of style constant as "type". I want these names to say what they carry. Behaviour must stay exactly as it is, and callers must not need to change.

In this file, `showToast` and `makeStyledToast` take `int type`, and `makeStyledToast` passes it straight into `Toast.makeText` as its third argument. That argument is the display length, so `type` is wrong. It suggests a style or category, which would fit a method called makeStyledToast. `postDialog` takes `subTitle` and forwards it to `ShowAlertRunnable` in the slot after the icon. This is the text shown as the dialog body. The short `postDialog` overload already passes its argument named `message` into that spot. Renaming to `duration` and `message` makes the signatures match how the values are actually used.

This is a pure rename. Java binds parameters by position, so no caller changes. Both the try path and the fallback in `makeStyledToast` must use the renamed parameter. Otherwise the fallback would no longer compile. I'm keeping the rest unchanged: the try/catch around the view cast and the posting to the main looper.

The same kind of vague naming shows up elsewhere, and I'm fixing it at the same time:
- `temp` becomes `externalStorage` in `createStorageDirs`, and `lastUnreadCount` in the unread-message listener.
- `builder` becomes `overrideSettings` in the notification service, since it is an OverrideSettings object and not a builder.
- `current` becomes `fileSize` in `DownloadCallback.onProgress`. That one I should check against the `DownloadService` callback contract and `updateProgress`, to confirm the value really is the file size and not bytes so far.

No behaviour changes, so tests only need to confirm that the code compiles and that existing toast and dialog calls still show the same duration and text.